In AuditionTeacherFragment, the Javadoc about the latest teacher response and its position-based indexing sits above teacherListView instead of the teachers list it describes, so readers misread which field has the ordering rule. The submit-button empty check also has redundant parentheses. Tidy both, with no change in behaviour.

The doc comment says the field is replaced by the latest teacher response and that TeacherItemClickListener indexes it by list position, so its order must match the adapter's data. That only makes sense for the teachers list, yet the comment sits above teacherListView, a ListView. Someone editing the view field could wrongly think the ordering rule applies there and overlook it on the data list. I move the comment so it sits directly above the teachers declaration, the usual Javadoc placement, and leave its wording alone since the text itself is right.

In the btn_select_audition_teacher branch, the check wraps size == 0 in an extra pair of parentheses. Dropping them changes nothing: an empty selection still shows the toast and a non-empty one still reaches the comma-join path. Nothing else depends on either edit, so there is no new behaviour to test.